When the batch dump of social items into the database fails, the temporary data files are still deleted. This happens whether the failure is a load reporting an error or an exception being thrown. The staged rows are then lost with no way to retry them. The files should be removed only when both loads into socialitems and socialitemsdata succeed, and kept on disk otherwise.

Right now dumpInDatabase issues two LOAD DATA LOCAL INFILE statements, one into socialitems and one into socialitemsdata, and ignores the return value of odbcAccess.InsertUpdate. Any exception is caught, logged through LogUtil.logException, and execution falls through. After the finally block disconnects, siFile.delete() and sidFile.delete() run unconditionally. The existing comment even admits that the files go away on failure. So a failed load destroys the only copy of the batched data. InsertUpdate probably signals failure with a negative result rather than always throwing, which is why checking only for exceptions isn't enough.

I'll check each InsertUpdate result and return early if it is below zero, and also return from the catch block. Because finally still runs on return, Disconnect is still called in every path. Returning early also skips the FBDM-specific handling that follows the deletes. That seems right on failure, but it still needs a look. One edge case is when the first load succeeds and the second fails. The files stay, so a retry would probably duplicate the socialitems rows. I'm not addressing that here. A test should confirm the files survive a negative return or an exception from either load, and are deleted only when both succeed. I'll also update the comment to match.